The network callbacks in GoodsAddressPresenter name their response parameter userInfoResponse, even though they receive address lists, address details, update results and delete results. None of them deal with user info. The same misleading name is used in several other presenters, including WorkRecordUpdatePresenter, BusInfoPresenter, ManeuverPresenter and TestDrivePresenter2. It looks like a copy-paste leftover, and it makes readers think these handlers process user data. I want the parameter to have a neutral name that fits every response type, applied the same way across these presenters. Behaviour must stay exactly as it is.

In GoodsAddressPresenter, every request subscribes with an anonymous BaseNetObserver and overrides handleResponse. Each override calls super.handleResponse and then casts the view returned by an access helper to GoodsAddressCallback. The address list handler passes the response to onAddressList, and the detail handler passes it to onAddressDetail. The update handler uses onAddressUpdate. The delete handler, which receives a BaseNetResponse<Boolean>, calls onAddressSaveResult. All four name their parameter userInfoResponse, even though the payload is a List<GoodsAddressListBean>, a single GoodsAddressListBean or a Boolean.

The cause is almost certainly one template copied from some user-info presenter and never renamed. The name carries nothing about what the handler receives. The generic type already states the payload. So the useful name is a neutral one, and I'm using plain `response`. I considered per-handler names such as addressListResponse or deleteResponse. I decided against them because the same boilerplate appears in many presenters, and one consistent name keeps them uniform and easy to scan. A shared helper that wraps the "super then forward" pattern would cut duplication, but that is a bigger structural change than this task calls for.

This is purely a rename of a local parameter inside an anonymous class. Nothing outside the method can see it, so callers, the callback interfaces and the view implementations are unaffected. I will keep the comment on the list handler that says base handling runs first and that the view must handle failed or empty lists, with its wording unchanged since it does not depend on the old name. The delete handler still forwards to onAddressSaveResult. That method name is odd for a delete, but it belongs to the interface and is outside this rename.

The other presenters get the same treatment. BusInfoPresenter has one handler with a null check: it forwards response.getData() to onCarSeriesList only when the response is not null. That check and its explanatory comment have to survive the rename exactly. Some observers are constructed with true, some with false, one with isRefresh, and some use the single-argument constructor. Those constructor arguments must stay untouched. Where ManeuverPresenter and TestDrivePresenter2 use only subscribeOn(Schedulers.io()) without an observeOn, that also stays as it is. Other presenters probably carry the same leftover name and still need a look.

No new test is needed, because behaviour must not change. The check is that the project compiles and that existing presenter or view tests still pass: each handler calls super and then the same callback with the same object. The car-series null guard is the one spot worth confirming. It should still skip the view call when the response is null.